The auto-playing carousel misbehaves in two ways. If a parent layout takes over a drag, the carousel receives a cancel instead of a finger-up, so auto-play stays paused for good. A carousel (or play reel) whose layoutManager is declared in XML crashes while it is being built. Both should work: resume after a cancelled gesture, and accept an XML layout manager.

Right now AutoPlayRecyclerView's touch handling starts autoPlaySnapHelper again only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing restarts playback. Treating CANCEL the same as UP is the natural fix, because both mean the finger is no longer driving the list. The second bug comes from constructor order. A layoutManager attribute in XML is applied inside super's constructor, and that calls our overridden setLayoutManager before autoPlaySnapHelper has been assigned. attachToRecyclerView then runs on null and throws. PlayRecyclerView has the same pattern with playSnapHelper, so both classes need the fix.

I could move the helper creation earlier, but field initializers also run after super, so that doesn't help. Instead I'll null-guard the attach in setLayoutManager. Then, once the helper exists in the constructor, I'll attach it only if getLayoutManager() is already non-null. That way attaching still happens after the layout manager is set. Tests should check two things. First, that a DOWN followed by CANCEL lets the carousel advance another position after idling. Second, that both views built with an XML layoutManager attribute end up with a LinearLayoutManager.